When another phone logs into the same account, the offline notice is broadcast and the app logs out. But the notice itself is not yet stored when the logout happens, so it is not marked read and lingers as unread afterwards. The logout should happen only after the notice has been saved, so the logout can mark it read.

Right now, the message-handling method in MessageManager checks for MessageContentType.OFFLINE early, before userId and forumId are worked out. When the SystemOfflineMessage's device token differs from SysApplication.getDeviceToken(), it sends the "android.intent.action.SYSTEM_OFFLINE_ACTION" broadcast. Only later does handleIncomingMessage(message) run. So whatever receives the broadcast and marks the notice read probably finds nothing to mark, because the message has not been persisted yet. The notice then stays unread.

I'm keeping the check unchanged: the same token comparison and the same intent action. I'm only moving it to after handleIncomingMessage(message) at the end of the method. Leaving the broadcast early and having the receiver retry or wait would be more fragile than simply ordering the two steps. The early return paths above still need a look: if any of them fires for an OFFLINE message, the broadcast would now be skipped. A test should check that the stored notice exists before the broadcast and is read after the logout.